On the day details screen, a row in the daily index list whose day has no realtime data keeps the week, date and weather icon of whatever day that recycled row showed before. This presents another day's information as this day's. Such a row should show these fields empty.

In DailyIndexAdapter's bind, the week text, date text and weather icon are set only when info.realtime is non-null. The existing comment admits that otherwise they keep the previous values. RecyclerView reuses view holders, so a row bound to a day without realtime data keeps tvWeek, tvDate and weatherIcon from the day it last displayed. That is stale and misleading. The fix is an else branch that clears all three: setText(null) on both text views and setImageDrawable(null) on the icon. I choose clearing over a placeholder because there is nothing meaningful to show, and it matches the empty-on-null handling the other adapters are getting. The comment needs rewording to match.

The rest of bind, from the root view onward, runs in both cases. So the row, and probably the life-index share card for that day, should still work. A test should rebind a forecast whose first day has realtime set to null. It should assert that the row's week and date read as empty strings and that the icon drawable is null. It should also check that a life index for that day still opens its share card.